Opening a profile with no user id, or with the guest id "-1", should simply close the screen. Today the activity calls finish() but keeps setting up the screen and loads posts for that invalid id. That wastes work and can fail on a profile that is already closing.

In onCreate of ProfileActivity, userId comes from the postUserIdExtra intent extra. When it is empty or equals "-1", the code calls finish(). The existing comment already notes that finish() does not end onCreate. So the rest still runs with the bad userId: fromId is set, the typeface setup and the toolbar run, and loadPosts starts. The fix is to return right after finish(). I considered guarding each later step on the userId, but that spreads the check around. Since nothing after this point makes sense without a valid id, returning early is simpler. The stale comment goes once it no longer holds.

This changes how the lifecycle looks in tests. Because the activity finishes inside onCreate, it probably never gets started or resumed. A Robolectric setup() that drives through to resume may no longer fit. The test should therefore build these activities with create() only and assert isFinishing(). There are two cases: no extra at all, and an intent carrying "-1". An unknown but well-formed id such as "999" should still load normally and hide the progress bar.